The true-cash wallet data task keeps its context, notifier, time value and credentials only in static fields. When two of these tasks are created close together, the second one overwrites the first one's inputs. The first request can then go out with the wrong time or credentials, and its result or error can be delivered to the wrong listener. Each task should use the inputs it was given when it was built or when its values were set, so that concurrent callers stay independent. The static fields must keep working for existing code that reads or sets them.

Right now every input to WalletTruecashDataAsyncTask is a public static field: context, notify, currenttime, username, password and token. The parameterised constructor and setValues assign them through `this.`, which still writes the statics. onPreExecute passes the static context to Utility.showProgress. doInBackground reads the statics when it runs on the background thread, and onPostExecute calls the static notify. A task built for caller A and then followed by a task for caller B before A's doInBackground runs sends B's inputs. A's result then goes to B's notifier, and B gets two callbacks while A gets none.

The cause is that nothing holds the inputs per instance. I don't want to remove the statics or make them instance fields outright. They are public, and other code probably reads them or sets them before calling the no-arg constructor, so that still needs a look across the project. The smallest fix that keeps that contract is to take a private per-instance snapshot of all six values at the points where the inputs are decided. Every lifecycle method then reads the snapshot instead of the statics. I'll put the copying in one private helper and call it from the no-arg constructor, the parameterised constructor after its assignments, and the end of setValues. That way the snapshot always matches the most recent values handed to this instance. Copying inside doInBackground would keep the race, because by then the statics may already belong to another caller.

There are edge cases. The no-arg constructor copies whatever the statics hold at that moment. A caller that builds the task first and writes the statics afterwards, without going through setValues, would now send stale values. That ordering is worth checking among the callers. If setValues is called, the snapshot is refreshed, so that path is fine. Utility.showProgress and hideProgress are still shared static helpers, so overlapping tasks may still share one progress indicator. This change doesn't address that. If the snapshot notifier is null, the call in onPostExecute fails just as the static version did.

The class comment and the constructor comment both need rewording. They currently say concurrent callers overwrite each other. After the change they should say that the statics still exist and that each instance keeps its own copy. The comment in doInBackground about later calls changing what is sent becomes wrong and should describe the per-instance copy instead. No other files need to change.

A test should build task A with one notifier and credentials, then task B with different ones, and then run A. It must check that A passes A's time, username, password and token to getWalletTruecashData, and that A's result or error goes only to A's notifier. A second case should call setValues on an existing instance and confirm that the new values are the ones used.